Code in this package returns several different unit placeholders as the "no result" value: i83.a, UnitResult.INSTANCE, UnitValue.INSTANCE and VoidResult.INSTANCE. Every such return should use the single standard Kotlin unit value instead, so lambdas and coroutines agree on what "done, nothing to return" means.

RefreshCoroutine currently builds a fresh instance in g, runs it by passing i83.a to r, and returns that same object. Its body calls mm2.d(mm2.k, this.id, 1) and then returns i83.a too. The javadoc on g also names i83.a. Other classes in the package use their own placeholders, UnitResult.INSTANCE, UnitValue.INSTANCE or VoidResult.INSTANCE, for the same purpose. That gets in the way of any caller that expects kotlin.Unit. A continuation resumed with one marker and compared against another is the likely failure.

I'm swapping every such return for Unit.INSTANCE, importing kotlin.Unit, and updating the doc comment. Aliasing i83.a to Unit would be the lighter option, but it keeps the separate name around, so I'm replacing all the use sites. Pure returns keep their behaviour. The things to check are resumeWith and channel.offer arguments in other files, and any remaining readers of i83.a, which probably exist in files I haven't touched yet. A test should assert that g and the coroutine body both return exactly Unit.INSTANCE.